Our UI callback classes, SectionContent among them, implement the two-argument callback type ib.e_2 with a method g and return ua.y_2.a. This differs from how the Compose and web-view code around them expects lambdas to look: the standard Kotlin function types with invoke, returning Unit. Mixing the two means callers need adapters, and the names say nothing to a reader. SectionContent should be a standard two-argument Kotlin function. It should return Unit and call its content the standard way, and its layout behaviour for every variant should stay exactly as it is now.

SectionContent is a two-argument callback that a composer drives. It switches on variant. Variants 0 and 2, and the default case, build a box and call this.content.g(composer, 0) between the setter calls and composer.p(true), or they call composer.R() when skipping. Variant 1 passes the content on to g1_2.a. Every path ends by returning ua.y_2.a. The class implements ib.e_2, so whoever calls it goes through g, and the content it wraps is also invoked through g.

The aim is to use the standard Kotlin types across the project: Function2 with invoke, and Unit.INSTANCE as the return value. The neighbouring classes are moving the same way. ProgressEffect, NavigatorEffect, SetupRestart and ComposableBlock become Function2. ConstantCallback and ViewModelCallback implement both Function1 and Function2. The page callbacks in e5.b_2 become Function1 and Function2 lambdas. I could wrap SectionContent in an adapter to ib.e_2 instead, but that leaves two parallel callback types in use. Switching the interface directly keeps the class a plain lambda that Compose can take as-is.

In this class, the interface becomes Function2 and g becomes invoke. Each return ua.y_2.a becomes Unit.INSTANCE, and the calls to this.content move from g to invoke. That last change needs the content field to be a Function2 as well. I still need to check how that field is declared, and that every place constructing SectionContent passes a Function2. g1_2.a receives the content in variant 1, so its parameter type probably has to change too. Nothing else changes: the comment about keeping the content call between the setters and composer.p(true) still holds, and the cast of obj2 to Integer still throws on a non-Integer. Any code that still calls .g on these objects or compares results with ua.y_2.a will break, so I need to search for those uses across the project.

A test should run each variant through invoke with a recording composer. For 0, 2 and default, it should check that the content runs after the setter calls and before p(true), and that R() is called on the skip path. For variant 1, it should check that g1_2.a receives the same content. Every variant should return Unit.INSTANCE.